The Robolectric test suites each carry their own copy of the polling helper `waitFor`: ProfileTestServer, CircleTestServer and CallTestSupport all have one. Maintaining duplicate waiting logic per feature invites drift. Tests should call a single shared device-level `waitFor`, so every suite polls the same way.

Right now the profile search test waits for the search results with `ProfileTestServer.waitFor`, polling until `rows(...)` on the recycler view is above zero. Then it reads the first row's name and taps it. The circle tests use their own `CircleTestServer.waitFor`, and the call tests statically import `CallTestSupport.waitFor`. Each is probably a near-identical loop that idles the looper until the condition holds or gives up. Keeping three of them means any fix to timeouts or idling has to be made three times.

I'm routing every call site to `CommonDevice.waitFor`, the shared place for device-level waiting. Feature-specific helpers like `rows`, `rowName`, `tapRow`, `click` and `shows` stay on ProfileTestServer, because they are about views, not timing. In this file that is a one-call swap, and the condition stays the same. The per-suite `waitFor` copies should then be deleted, or at least still need a check for leftover callers. The tests themselves pin the behaviour: the search still has to yield "李四" as the first row after the shared wait.